Tests that drive the game under the host harness have no easy way to get from a fresh launch through language choice, intro and sound setup to the main menu, nor to check what colour is drawn at a spot on screen. Tests need both so they can assert what the game actually renders.

The Host class can already launch, wait for a named screen with until, wait a fixed time, tap, and hand back the last frame as a Bitmap via HostDisplay.last. Any test that wants to reach the main menu would have to repeat the same tap-and-wait sequence: wait for LevelSelectScreen, tap a language button, then get through PauseScreen and ConfigScreen to MainScreen. I will put that into helpers on Host. The language-dependent entry does the language tap, offset by 70 pixels per choice, and then calls a second helper that starts at the intro. That second helper is also usable on its own, probably when the language is already saved. Each step waits a short time after the screen appears, so the tap is not lost during a transition. The longer wait at MainScreen gives the buttons time to show.

Checking pixels is awkward when alpha is included, so I will add a pixel accessor that masks the value to RGB. The new start test should pin down that the activity is the one Level holds, that the Santa directory on external storage exists, and that the first language button's blue, 0x285AB4, is drawn at (150,160).